The null-argument checks across the app go through a helper with an unclear name, `h.a` (imported as `app.collections.h` or `e.c.b.h`). Anyone reading a check cannot tell what it does. These checks, including the one in `NavigationLeftClick`, should call a clearly named Kotlin intrinsic so their intent is obvious.

In `NavigationLeftClick`, the lambda casts its argument to a `View`. If the view is null, it calls `h.a("it")` and then `throw null`. Otherwise it checks `fragment.adapter.editMode`. The helper `h` comes from `app.collections`, and its name says nothing about its behaviour. The same pattern, sometimes written as `e.c.b.h.a`, appears in many holders, dialog actions and callbacks. I want every one of them to call `Intrinsics.throwJavaNpe` with the same parameter-name string instead.

I am swapping the call and leaving the check as it is. Each check keeps its null test and its trailing `throw null`, so control flow stays the same. Where `h` was imported, the import becomes `kotlin.jvm.internal.Intrinsics`. Where the code used the fully qualified name, a new import goes in. I still need to confirm that `throwJavaNpe` accepts a String argument in the Kotlin stdlib version this build uses. Other uses of `app.collections` classes, such as `i`, stay untouched. A test should pass a null view to `NavigationLeftClick`. It should check that a `NullPointerException` is thrown before `editMode` is read.